RouteNavigator posts feed-filter and feed-list events through the opaque `rd.c_2.c().m(...)` call, and nobody can tell what bus that is or who receives them. These posts should go to the app's shared EventBus, like the other feed code, so subscribers actually get them.

RouteNavigator posts two events when handling route actions. The first is a FeedFilterBean built from the payload's icon, name, an empty string and type. The second is an event that carries the payload bean when the destination is "feed_recommend_list_page". Both go through `rd.c_2.c().m(...)`, whose meaning is unclear. Other feed code, such as DeleteFeedSuccess, is moving to `EventBus.getDefault()` from greenrobot. So these posts are probably not reaching the same bus that feed subscribers register on. The fix is to import `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(...)`.

I keep these as plain `post`, not `postSticky` as DeleteFeedSuccess now uses for its delete event. A filter or list-navigation event should reach only the subscribers that are live right now. A sticky copy could linger and re-apply a stale filter later. The event construction and the destination/payload condition stay untouched. I should still check for any other `rd.c_2` usages in the project. A test should register a subscriber on the default EventBus, trigger each route, and assert that one FeedFilterBean and one feed-list event arrive with the expected payload.